The checkout session singleton is reached through an accessor called `getCommand()`, which hides what it returns. Every caller, including the delay overlay task that sets `IS_SERVER_CALL` and locks or releases screen orientation, reads like it is fetching a command object rather than the shared session. The wanted outcome is that all code reaches the session through the conventional singleton accessor `getInstance()`, the same shape `CheckoutFlow` already uses. That makes call sites self-explanatory, with no change in behaviour anywhere.

In `DelayTask`, `onPreExecute` shows the overlay view and sets `IS_SERVER_CALL` to true through `CheckoutSession.getCommand()`. Unless `IS_FORCE_PORTRAIT` is set, it pins the activity to portrait or reverse landscape according to `IS_PORTRAIT` and `IS_REVERSE_LANDSCAPE`, with an else branch for the remaining case. `onPostExecute` clears `IS_SERVER_CALL` and, again only when portrait is not forced, hands orientation back to `SCREEN_ORIENTATION_SENSOR`. None of this logic is wrong. The problem is only the accessor name, which sits beside `CheckoutFlow.getInstance()` on neighbouring lines and reads inconsistently.

I am renaming the accessor to `getInstance()` rather than adding a second alias next to `getCommand()`. Two names for one object would keep the confusion alive, and a clean rename lets the compiler find every leftover caller. Call sites are spread across the project: `EWalletTask`, both dialog dismiss listeners, `PatternDialog`, `CheckoutDialog`, `FooterView` and probably more. All of them must move together or the build breaks. The same pass also renames `DimenUtils` helpers (`toPixels` and `dp`) to `dpToPx`, which is outside this file.

This is a pure rename, so every key string, boolean value and orientation constant stays exactly as it is, including the order of the branches. The check is simple. After the rename, nothing in the project should still reference `getCommand`. Ideally a test also asserts that `IS_SERVER_CALL` is true after `onPreExecute` and false after `onPostExecute`, and that orientation is left alone when `IS_FORCE_PORTRAIT` is set.